The data-spec builder's on-demand-refresh setter has an odd, unclear suffix, setIsOnDemandRefreshSupported$ar$ds, that no other readable setter such as setAutoSyncSchedule carries. Callers like the tiles providers and configs specs must use that awkward name. It should be the plain setIsOnDemandRefreshSupported everywhere, so specs read consistently and callers can find the setter easily.

Today the tiles providers and configs specs each call setIsOnDemandRefreshSupported$ar$ds(true) on their DataSpec$Builder, next to setAutoSyncSchedule, which already has a plain name. The abstract declaration in DataSpec$Builder and its override in AutoValue_DataSpec$Builder carry the same suffix, and the override only stores the flag in isOnDemandRefreshSupported. So the suffix is purely a naming oddity, and the fix is a rename with no change in behaviour. I rename the abstract method and its override, then update every caller together so nothing still points at the old name: both tiles specs, plus ActiveApi, MediaControlsApi, ComplicationProvidersApi, FavoritesApi, WearGoogleAccountApi, NotificationsDescriptors and EsimApi, and probably others I still need to search for.

I am not touching setIsPathPrefix$ar$ds, setReaders$ar$ds or setWriters$ar$ds, even though the same cleanup suggests itself, so this change stays small and easy to review. The values passed stay the same: true for both tiles specs, and false where callers already pass false. A test should check that a spec built with the flag set to true, and one set to false, reports that value back.